The app still sends its own HTTP connections through the NetworkBench (NBS) monitoring agent. That includes the connectivity probe, downloads, HEAD size checks and the analytics uploader. We want to drop this third-party instrumentation and use plain connections, so the app no longer depends on that SDK.

Today NetworkProbe opens its test connection with NBSInstrumentation.openConnection wrapped around url.openConnection(). It casts the result to HttpURLConnection, then reads the response code and the Location header. The same wrapping appears in HomeNoneWifiPlayDialog, DownloadService and DataUploader, and probably elsewhere. The wrapper only decorates the connection for monitoring, so calling url.openConnection() directly should behave the same for callers: the method, timeouts and header reads stay as they are. I'm replacing each call site rather than adding a local shim, because the goal is to remove the dependency outright, not to hide it.

Every file has to lose the NBSInstrumentation import too. Otherwise, once the agent library and its Gradle plugin or dependency are dropped, compilation fails. The build configuration and any agent startup code, probably in the Application class, still need a look. I also need to search for any remaining com.networkbench references. For a test, I'd confirm the probe still reports the response code and detects a Location redirect, and that the HttpURLConnection and HttpsURLConnection instanceof branches in the uploader still match.